When offline data is synced, whether from the sync screen or by the background worker, a successful upload empties the whole stored-location table. A location recorded while the upload was on its way was never sent, yet it is deleted with the rest, so tracking points are silently lost. The same happens for the other offline tables: check-ins, check-outs, visits, complaints and so on. A successful sync should remove only the rows that actually went to the server. Anything stored since, or left out of the batch, must stay for the next upload.

In the sync screen's location upload, I read every row with getUserLocFromDb, serialize it with Gson and post it together with the user id. When the response is successful I call deleteAllLocFromDb. That method deletes the whole table. The read and the delete are separated by a network round trip. Meanwhile location tracking can insert new rows, and those rows are erased even though they were never sent. TaskWorker has the same shape. The interactor does the same for complaints and the other tables, and there it also wipes rows it deliberately filtered out of the batch.

The fix is to remember exactly what was sent. I hold the list returned by getUserLocFromDb in a final local so the callback can see it, and serialize that same list rather than querying again. On success I collect each model's row id and delete only those ids. For this, OfflineDatabase needs a delete-by-ids path, and the read methods have to populate a row id on each model from the table's id column; UserLocDataModel needs the getter. I could instead delete everything up to the largest id that was read. That depends on ids only ever growing, and it would not fit the complaint case, where filtered rows sit between sent ones. Deleting by explicit ids covers both. The worker and the interactor get the same treatment, and the comment that says visits cannot be deleted one at a time goes away.

On failure nothing is deleted, as before. An empty location list posts an empty array, and success then deletes nothing. That is correct. The new Gson field for the row id will probably appear in the JSON sent to the server, so I still need to check whether the server tolerates the extra key. A test should store some locations and start a sync, insert another location before the response arrives, then return success. The later location must remain and the sent ones must be gone. For complaints, a test should check that filtered-out rows survive a successful sync.